When vertical typewriter text has a column that is longer than the screen is tall, the characters that don't fit are not just cut off. Everything after them also stops advancing, so the next column never appears. The overflow should simply go undrawn, and later columns should still appear in their proper place beside it.

In the draw loop, the visibility check (y + Screen.fontSize < Screen.viewHeight and x + Screen.indent > 0) currently wraps both the drawing and all of the layout bookkeeping. Once a character falls below the view, column never increments, so the test against lineLengths[line] never fires. As a result, line, x and y stay frozen for the rest of the text. Every later character fails the same check, and no column after the overflowing one is ever drawn. The fix is to keep only the setColor and drawCharacter calls inside the check. The column and line advance, the reset of y to startY, the x -= Screen.maxColumns shift and the y += Screen.rowsDisplayed step should run for every character. That way clipping has no effect on layout. I prefer this to clamping line lengths to the view height, which would quietly change how the text wraps.

The left edge needs the same handling. Characters failing x + Screen.indent > 0 stop advancing too, since the same check wraps them. A test should narrate a hint whose column is longer than the screen. It should then check for white pixels in the next column at startX - Screen.maxColumns, starting at startY.